Two small controls misbehave. The nine-dot pattern view never reports a gesture that the system cancels, for example when a parent takes over the touch. The touched dots are lost, and the view keeps redrawing as if a finger were still down. The repay-type dialog also remembers the last option picked. After the user picks the second option, closes with the close button and reopens, the layout marks the first option, but confirming returns the old choice. A cancelled gesture should report like a lift, and each show should start on the option it displays.

In the touch handler, LockView only finishes a gesture on ACTION_UP. That branch clears isRedraw, sets isBane and hands the touched digits to GetNum. ACTION_CANCEL falls through untouched, so onDraw keeps invalidating, nothing is reported and touch is not blocked. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch so both paths behave the same. I also want to look at onWindowFocusChanged. It rebuilds the grid on every focus change, which would probably wipe the touched dots' state when focus shifts around a cancel. I'll rebuild only when the list is empty or the width differs from ViewWidth.

RepayTypeDialog keeps `type` as a field that starts at "1" and is never reset. The field comment even admits that a second show inherits the previous choice while the layout's dot says otherwise. Resetting `type` to "1" at the top of showDialog makes the state match what the layout shows. That is cleaner than making the layout follow a stale value, because the close button should discard the choice.

The existing ControlsTest cases are the place to pin both fixes. For the lock, I call Reset first, because isBane blocks a second gesture. Then I press at the top-left dot and send ACTION_CANCEL; `got` should gain "0". For the dialog, I click id_lay2, close with id_guanbi, show again and click id_queren. The callback must receive "1", and the close must add nothing.